The Graph2D view interface re-declares a large set of methods that its supertypes probably already provide: plain edge and node creation, edge rewiring, graph copying, the parameterless bounding box, node and edge layout and label-layout accessors, label-to-feature lookups, and node geometry getters and setters. This duplication makes the interface hard to read and lets the copies drift from the real contracts. Graph2D should declare only what is specific to it, such as realizer-aware creation, selection, hierarchy and URL handling. Code that calls these methods through a Graph2D reference must keep compiling and behaving the same.

Graph2D extends LayoutGraph. Next to its own view-specific members it also declares createCopy and createGraph (both returning the base Graph type), both changeEdge overloads, createEdge(Node, Node), the index-based createEdge without a realizer, createNode(), getBoundingBox() with no arguments, the getLayout, getLabelLayout and getFeature pairs from the layout package, and node geometry methods such as getCenterX, getX, getWidth, setCenter, setSize and setLocation. These read as base graph or layout graph operations, not view operations. My working assumption is that LayoutGraph or the base Graph already declares each of them. If so, the copies in Graph2D add nothing and only make the interface harder to scan.

I plan to delete those redundant declarations and keep every overload that is specific to Graph2D: createEdge with an EdgeRealizer, the realizer-aware index-based createEdge, the createNode variants with coordinates, text or a NodeRealizer, getBoundingBox(byte), reverseEdge, setRealizer, selection queries and setURL. Once createCopy and createGraph are gone, nothing in this file refers to Graph, so its import goes too. I prefer this over adding comments or deprecations to the duplicates, because a plain redeclaration carries no separate contract worth keeping.

The main risk is a declaration that is not actually inherited, or that is inherited with a different signature. Before deleting each method I still need to check that a supertype has the same name, parameter types and return type. If LayoutGraph returned something narrower or wider for createCopy, getLayout or getBoundingBox, callers that hold a Graph2D would see a different static type. A method that exists only here would disappear from the API altogether. Overload resolution also matters. For example, createEdge(Node, Node) must still resolve to the inherited version and not become ambiguous with the realizer overload. With distinct arity that should be fine.

Implementing classes should be unaffected, since they still satisfy the inherited abstract methods, and any @Override annotations stay valid. A useful check is a compile-level test that calls each dropped method through a Graph2D-typed reference and confirms it still resolves with the expected return type. A reflection assertion could also confirm that each method is declared on a supertype rather than on Graph2D itself.